On the Mine screen, tapping the "live now" warning banner crashes the app when none of the rooms the user follows is actually on air. Instead, the tap should simply do nothing and open no live room, so that the banner never brings down the app.

In MineFg the click listener on R.id.warning builds a LiveAct intent and sets Good.tempGood's id from it.liveid!!.toLong(). When no followed room is live, liveid is probably null or not numeric. The listener is still attached in that case, so a tap throws on the !! or on the toLong call. My fix is to parse the id first with toLongOrNull and return early if that fails, so no activity starts. I don't want to gate the listener on some separate "is live" flag, because the bad id itself is the real trigger and checking it covers both the null and the garbage-string cases.

The test goes in MineTest. It logs in, opens MainAct on the MINE tab and finds the single MineFg. It waits until the warning view has a click listener, clicks it, and asserts that Screens.next(main) is null, meaning no LiveAct was launched and nothing threw. This relies on the test server reporting no followed room on air, which probably still needs a look.